The About Us test that checks downloading a newer app version does not reliably find the download request it just enqueued. It guesses request ids, so it can fail even when the app enqueues the right APK. The test should always find that one request and check its URI.

Right now downloadsTheNewerVersion asserts that the ShadowDownloadManager has exactly one request. It then calls getRequest with ids from 1 up to, but not including, 1000, and stops at the first non-null result. That only works if the id the shadow gives out falls in that range. Ids probably keep increasing across the test run, or are not handed out from 1, so the loop can end with a null request. The later shadowOf(request) then fails for a reason unrelated to the app.

The count is already pinned to one, so I don't need an id at all. I'll read the shadow's requestMap field through reflection. Passing null to get means I'm treating it as a static field, and I should confirm that is right. I'll take the single value from its values. Reflection forces the test method to declare throws Exception, and the cast to a Map is unchecked. The test should still pin both the request count of one and that the request's URI equals the published APK URL.